The row classes refer to RecyclerView's view holder through an unclear nested name, RecyclerView.w, in their bind and getViewHolder signatures and in their holder base classes. The support library exposes this type as RecyclerView.ViewHolder. The code should use that real type name so it compiles and is readable.

RowImage's bind, getViewHolder and the nested RowImageViewHolder all use RecyclerView.w as the holder type. It is unclear what RecyclerView.w is meant to be. The public nested class that RecyclerView defines for view holders is ViewHolder. Any code written against the public API, including Row's own abstract signatures, probably expects RecyclerView.ViewHolder. I should check Row and SectionRow themselves, because the overrides have to match whatever they declare. The fix is a straight rename to RecyclerView.ViewHolder in the parameter types, the return types and the extends clause. Behaviour stays the same: the casts and image loading in bind are untouched.

The rename can't be done in RowImage alone. RowVideo casts to RowImage.RowImageViewHolder and constructs it, so both classes need the same type. The other rows have the same pattern and change along with this one: RowText, RowTitle, RowQuote, RowWebview, RowRolcovHeader, RowRolcovKeyevents, and the SectionRow subclasses. A clean compile plus the adapter binding each row type is the check to rely on.